Several UI test classes each carry their own way of finding a row in the shown "+" popup menu. One picks it by index, one matches on all its texts, and one matches on its label. This duplication is fragile and inconsistent. The tests should share one helper that finds a popup row by its label, so that menu lookups behave the same everywhere.

In PostJobsTest, the "Create a post" step flattens every shown popup with a private recursive rows helper. It then takes the first view that has click listeners and whose menu_item_view_label text equals "Create a post". HomeJobsTest has its own popupRow and rows that match on texts(it). ReportJobsTest clicks popupRows()[0], which depends on the order of the menu. I plan to move popupRow and rows into the AppTest base, next to popups(). That way every test finds a row by its label rather than by its position.

Here the local rows helper goes away, and the click becomes popupRow("Create a post"). The shared version compares text?.toString() to the label. The old code compared a CharSequence to a String with ==, which probably only matched when the text was already a String. Once the private helper is gone, the ViewGroup import in this file may be unused and needs a check. The create-post test should still open the composer screen. It should also keep working when a tooltip popup appears, since the label match decides which row is clicked.